DownloadStatus exposes its entries through an unclear, oddly named type (n2.a_2, built from n2.b_2), so Kotlin callers and tests can't use `DownloadStatus.entries` as a normal typed list. Make it return the standard Kotlin enum entries list, so the enum reads and works like an ordinary Kotlin enum.

Right now the enum keeps a static $ENTRIES of type n2.a_2, filled at class load by wrapping values() in n2.b_2, and getEntries() returns that. What those types are is unclear. Other call sites are moving to standard Kotlin and AndroidX types: Function1, Intrinsics, RecyclerView.Adapter. Kotlin code such as DownloadTask, which defaults status to DownloadStatus.PENDING, probably expects entries to behave as a List<DownloadStatus>. The new MainActivityTest runs under Robolectric, so the standard library types also need to resolve at runtime.

I'll type $ENTRIES and getEntries() as EnumEntries<DownloadStatus> and build it with EnumEntriesKt.enumEntries(values()). That keeps the documented behaviour: one instance created once at class load, in declaration order. I'm not writing a hand-rolled List, because the library type is exactly what Kotlin callers look for. Any other code that still refers to n2.a_2 still needs a check. A test should assert that getEntries() equals values() in order and returns the same instance on repeated calls.